The shared request helper that every API class inherits from RequestFactory is called post2. The name suggests a second or experimental variant, which makes it hard to tell which call path is the normal one. Comments that say a method goes through x.http().post "instead of post2" add to the confusion. The helper should simply be called post, with every API class and every explanatory comment updated to match. Request behaviour must not change.

Right now almost every endpoint builds its params with createParams, adds body fields and returns post2(requestParams, callback). That covers ClimbingApi, SystemApi, TrajectoryApi, DynamicApi, WechatLoginApi and probably more. The callers pass both ResultCallback instances and plain CommonCallback instances, so whatever post2 accepts today, whether overloads or a generic signature, has to carry over unchanged under the new name. The only goal is to make the normal path read as the normal path. The request body, the endpoint and the callback handling all stay the same.

I am renaming the helper itself rather than adding a post that delegates to post2. Keeping both names would leave two spellings for one path, and people would go on using the odd one. Before I rename, I need to confirm that RequestFactory and its subclasses do not already declare a post with a clashing signature. Java would either reject it or quietly pick the wrong overload.

The comments need care. Several methods, such as the library update call in ClimbingApi, getOverallProperty and the trajectory call that returns a raw String, deliberately call x.http().post directly. Their comments contrast that with post2. If I just swapped in "post", those comments would say "x.http().post instead of post", which reads like nonsense. So I will write RequestFactory.post to make the distinction clear. The direct x.http().post calls themselves stay untouched, and they still hand the callback a raw String. The uploadPlace doc comment also names post2 and needs the same fix.

The remaining API classes still need a search for any leftover post2 references, and so do any tests that call it. A test should check two things: the renamed helper still runs its response handling for ResultCallback callers, and the direct x.http() paths still deliver unprocessed Strings.